The top-up screen has several failure paths. Typing an amount that isn't a plain number crashes the validation step instead of showing the usual minimum-amount error. Choosing the promotions (Mokafaa) payment row leaves the pay type unchanged until the spinner is touched, so the wrong method can be submitted. A top-up response with an empty body, or one that can't be parsed, crashes or fails silently instead of telling the user something went wrong. The keyboard show/hide hook outlives the screen. The payment-method list can pick up duplicate entries when it is rebuilt.

Today the amount check calls Float.parseFloat on both the entered text and the minimum. The comment above it even says that other text throws. Input such as a lone "." or a pasted string gets past the earlier checks and raises NumberFormatException, which takes the screen down. I want unparseable amount text to behave like an amount below the minimum. It should set the same error message, built from edittext_validation_message, minTopUp and the sar string, and return false. I'll wrap only the parse of etTopUp. The minimum comes from our own data, and I'm leaving its parse as it is rather than widening the try to cover it. The "50" against "100" example still holds.

The ly_promotions branch checks the promotions box and unchecks the other radios, but it never assigns payType. Whatever the previous method set stays in place, and only a later spinner selection changes it. I'll read promotionalSpinner.getSelectedItemPosition() when the row is clicked. Any position above 0 takes its pay code from paymentMethodsList. Otherwise the placeholder is showing, and I fall back to "J" for Mokafaa. The "> 0" test also covers -1, which the spinner returns when nothing is selected. The selection listener already ignores position 0, so the two paths agree on what the placeholder means.

That lookup indexes paymentMethodsList by spinner position, so the list and the spinner's entries must line up. AddPayMethods appends a "-Select-" placeholder with an empty pay code and then the real methods, but it never empties the list first. If it runs a second time, for example when the view is recreated while the fragment instance lives on, entries pile up. Then index 0 is no longer the only placeholder. Clearing the list at the start keeps the positions stable. I still need to check that the spinner's adapter is built from this same list after the clear, or is notified of it.

The keyboard hook is registered in onCreateView with an anonymous listener and is never removed. Each recreation of the view adds another listener that keeps calling hideBottomNav and showBottomNav after the view is gone. I'll keep the listener in a field and remove it through KeyboardUtils.removeKeyboardToggleListener in onDestroyView. That is the mirror of where it is registered; onDestroy is the wrong place because the view can be torn down and rebuilt many times before it runs. EventBus unregistration stays in onDestroy.

In the top-up response handler, the branch that catches JSONException or IOException only prints the stack trace, so the user sees nothing happen. The next branch calls response.body().toString() without checking for null, which throws on an empty body. I'll show a "Something went wrong" toast in the catch block. I'll also add a null-body branch ahead of the "200" check that shows the same toast, so the existing success parsing only runs when there is a body.

Tests should pin these down. Validation with "abc" or "." must return false and set the minimum-amount error, not throw. "50" against "100" must still fail and "100" must pass. Clicking the promotions row with the placeholder selected must set payType to "J", and with a real entry selected it must set that entry's pay code. Calling AddPayMethods twice must leave the same list size as calling it once. After onDestroyView, toggling the keyboard must not reach the fragment. A response with a null body must produce the toast rather than an exception.